The generated-style binding for the shipping step 10 customs screen hardcodes the numeric variable id 26 for screenModel, both when accepting variables in setVariable and when notifying property changes. If the project's binding-resource ids shift, this binding silently stops accepting its screen model or notifies the wrong property. It should follow the project's current id for screenModel.

Right now ViewShippingStep10CustomsBindingImpl compares variableId against the literal 26 in setVariable and casts the object to ShippingStep10CustomsScreenModel only in that case. setScreenModel then calls notifyPropertyChanged(26) before requestRebind. The literal is probably meant to equal the screenModel id in the project's BR class. Those ids are assigned per build and can change whenever a variable is added or renamed elsewhere. A stale 26 would make setVariable return false for the real screenModel id, so the layout never binds. It could also cast some other variable that happens to get 26, which throws ClassCastException. Notifications would go to the wrong property as well.

The fix is to import com.dorridex.sdek.BR and use BR.screenModel in both places, so the compiler resolves the current value. I'll update the Javadoc and the inline comment to name screenModel instead of the number. I'll leave the dirty-flag bits such as 0x10000 alone, because those are local to this class and not BR ids. I still need to check that BR in that package actually declares screenModel. A test should call setVariable(BR.screenModel, model) and expect true with the model stored. It should expect false for an unrelated id, and check that observers receive BR.screenModel on the property-changed callback.